The tab screens each repeat the same handling for the name and login buttons: the name button opens the user info screen and the login button opens the login screen. This routing should be defined once and shared by every tab, so that the tabs stay consistent and later edits touch a single place.

Right now ActivityTab04's onClick has two separate cases. R.id.name starts UserInfoActivity, and R.id.btn_login starts ActivityLogin. ActivityTab03 and ActivityTab05 have the same pair of cases copied into them. Every tab already extends BaseActivity, and BaseActivity already manages the name button, setting its text to Const.User.truename when APP.login is true. That makes BaseActivity the natural home for a protected handler. It would take the clicked View and choose UserInfoActivity or ActivityLogin based on v.getId().

With that handler in place, each tab can let case R.id.name fall through into case R.id.btn_login and pass v to the shared method. The tab then no longer needs its UserInfoActivity import. I could have written two helper methods, one per button, but a single method keyed on the view id keeps the fall-through simple. The risk is that any id other than R.id.name would send the user to the login screen. Only the two ids reach the method, so that should not happen. ActivityTab03 and ActivityTab05 get the same edit. A test should click each button on each tab and check which Activity the Intent targets.